The cast HTTP server on port 57008 answers any request whose path names a local file with that file, which means a device on the network can fetch any readable file on the machine, not just the media being cast. Only files inside the configured download folder should be served directly. Every other path should be treated like any non-file request and passed on to the local proxy, so casting downloaded files and proxy URLs keeps working.

Right now the server uses a plain `ResourceHandler` with its resource base set to "/", directory listing off and ranges on. Any request path that resolves to an existing file anywhere on the filesystem is served from there. Only paths that match no file fall through the `HandlerList` to the proxy handler. Nothing ties the served paths to the download folder, although that folder is the only place cast media is supposed to come from.

I'll subclass `ResourceHandler` inline and override `handle`. It only delegates to `super.handle` when the canonical path of `target` starts with the canonical download directory from `AppConfig.INSTANCE.getDownloadDirectory()` plus `File.separator`. If the check fails, the request is left unhandled and probably continues to the proxy handler, just as a missing file does today. Canonicalizing both sides resolves ".." segments and symlinks before the comparison. The trailing separator stops a sibling folder whose name only shares a prefix from passing. I read the folder on every request rather than once at startup, so a change to the download directory takes effect without restarting the server. One side effect is that a request for the folder itself fails the check and goes to the proxy, which seems fine since listings are off. Whether Windows-style targets canonicalize the way I expect still needs a look. I'll also update the class comment.

Tests should pin down several cases. A file inside the folder is served, ranges included. A file outside it is not served by the file handler. A "..", symlink or prefix-sibling path that escapes the folder is also not served.